Editing an event's location on its details screen does not seem to persist: the text changes locally, but the stored event on the server keeps its old location. The details screen also lacks test coverage for editing the title, location, date and repeat rule. The location edit should save the way the other field edits do, and these edits should be covered by tests.

In EventDetailsActivity, the location row's valueText.afterTextChanged handler only extracts URLs from the text, probably to drive the open-URL end icon. It never runs an action that writes the new location, so edits to the location are never saved. The fix is to call LocationChangedAction(this, this@EventDetailsActivity) with the new text at the start of that handler, so the URL handling stays as it is. I assume LocationChangedAction already exists and works like the actions behind the other fields. That still needs a look, and so does any debouncing, since the handler fires on every keystroke.

For the test I need a few helpers. openEvent launches the details activity with an "EventId" intent extra and waits until the event and its user space have loaded. clickRow finds a row by its title and clicks the row's valueClick. stored reads a copy of a server object while holding the store's lock. The test edits the title and waits for the stored title to change. It sets "Room 4" in the location row's EditText and waits for the stored location to match. It then picks tomorrow's day number in the date picker, presses Continue, and checks that startAt begins with tomorrow's date. Tomorrow could fall in the next month, so the picker may need to show that month; I should check how it behaves there. Finally the test sets "Every Day" from the menu and expects a stored event titled "Planning v2" with a Day recurrence frequency.